The fling and scroll helpers in FlingController take parameters with one- or two-letter names such as b1, k, p and g. Their KDoc and comments refer to those same letters. This makes the code hard to follow. In fling, the parameter p shares its name with the p prefix of the type p.k_2. The name k means a fling behaviour in one function and a nested-scroll holder in another. I want every parameter to say what it is, with the comments and callers updated to match. Fling and scroll behaviour must not change at all.

Today fling(b1, velocity, k, p) takes the scroll scope, a velocity, an optional fling behaviour and the scrollable state. It negates the velocity onto the orientation axis. If decayAnimation is set and p.d() or p.a() holds, it hands off to decayAnimation with a FlingAnimationLambda. Otherwise it calls flingAndSettle. flingAndSettle takes the scope again, an optional dispatcher called g and the behaviour called k. It runs the pre-fling, then the behaviour through p.j_2, then the post-fling. performScroll and performScrollImpl use b1 for the scope and k for two different things: a d_2Holder in one and an f1.d_2 dispatcher in the other.

The problem is only naming, but it is a real one. Inside fling, the call p.d() refers to the parameter, while the fling behaviour's type is written p.k_2. A reader has to work out which p is meant. The same confusion exists between the parameter b1 and its type b1_2. Dispatchers of type f1.d_2 are called g in one function and k in the next, so following one value through the file takes effort. The KDoc links [g], [k] and [b1] name nothing meaningful.

My plan is to rename only parameters, and to pick each name by role:
- scrollScope for the b1_2 argument everywhere.
- flingBehavior for p.k_2?.
- scrollableState for p1.
- dispatcher for f1.d_2? in both flingAndSettle and performScrollImpl.
- nestedScroll for the holder in performScroll.

I could also rename the types or the many local temporaries (a, a2, a3, a5, f2). I am not doing that here. The types are probably used across the project, so renaming them is a much wider change. The locals stay short-lived and are mostly explained by the comments next to them. Keeping the scope tight makes it easy to check that every expression body keeps its meaning.

All the logic has to stay as it is:
- The conditions are decayAnimation != null with scrollableState.d() or scrollableState.a().
- A null flingBehavior leaves all of a unconsumed.
- A null dispatcher makes both pre- and post-fling consume 0L.
- The high and low 32-bit axis handling in performScrollImpl does not change.

The main edge case is callers that use named arguments. Kotlin ties argument names to parameter names, so any call written as b1 = or k = would stop compiling. I still need to search the project for such calls. DragDispatchLambda and FlingSettleLambda call these functions positionally, so they keep compiling. I am still renaming their own invoke parameter and locals to scrollScope, flingBehavior, scrollableState, spec, animationState, sequentialAnimation and onFrame, so the naming matches at the call sites. FlingSettleLambda's comment about k.d() and k.a() also needs rewording. The KDoc and inline comments in FlingController ("Without g", "negated before b1.a", [k], [b1]) have to be updated too, so the links resolve and no stale letters remain.

Since the behaviour should not change, tests should pin down current results rather than anything new:
- fling starts result.d at zero.
- It reverses the sign on return for both Horizontal and the other orientation.
- It takes the decay path only when decayAnimation is set and the state can scroll one way or the other.
- flingAndSettle with a null behaviour returns only what the dispatcher consumed.
- With a null dispatcher it adds no pre- or post-fling consumption.
- performScroll with a null holder passes the axis component straight to scrollScope.a.
- The FlingSettleLambda path of a zero-velocity fling with a null behaviour still reaches fling.

If such tests exist, they should pass unchanged. If not, writing them first gives a fixed point to compare against.